When a QuickBuyContainer gets its UI initialized more than once, for example when a recycled list row is rebound to a different variant, it keeps every earlier bag observer alive. Old observers keep updating the button's enabled state using stale variants. Each bind should leave exactly one bag observer, tied to the current variant.

Right now initUI calls observe on gbBagLive with a fresh anonymous Observer<GBBag> each time, owned by the context cast to LifecycleOwner. That owner is probably an activity or fragment that outlives any single binding. So every call adds one more observer, and none is removed until the owner's lifecycle ends. Each observer captures its own variant and sets isEnabled from that variant's stock and the bag. With several alive, they race, and whichever runs last decides the button state. That can be a variant the view no longer shows. The observers also pile up as a leak.

I'll hold the current observer in a nullable field on the view. Before registering a new one, I remove the previous one from the same LiveData. Then I store the new one and observe it with the same owner. I prefer this over removeObservers(owner), which would also drop unrelated observers that owner has on the shared bag LiveData. The first bind has no previous observer, so nothing is removed. A test should bind twice with different variants, emit a bag, and check that the enabled state follows only the second variant.